The seller-products fetcher configures its Json with single-letter builder properties (a, e, d, c, g) and calls repository.getSessionId(). Neither matches the public kotlinx.serialization API or the repository's current property, so the code doesn't read clearly and likely won't compile. It should use the named options and the session property, with decoding behaviour unchanged.

SellersJsonConfig sets five opaque flags on JsonBuilder. The same cleanup elsewhere maps them to encodeDefaults, allowStructuredMapKeys, isLenient, ignoreUnknownKeys and coerceInputValues, all true. I'll use that exact mapping here so this fetcher parses seller responses the same way the products-options and writable-reviews paths do. Dropping ignoreUnknownKeys or coerceInputValues would make unexpected fields or nulls fail decoding. I'm keeping the Function1 object form instead of switching to a function reference like WritableReviewsJsonConfig::configure, because Json(from = Json.Default, builderAction = ...) already accepts it and this keeps the change small.

The session ID now comes from a property, so getSessionId() becomes repository.sessionId. I'm importing the decodeFromString extension, which toResult probably relies on. Whether that import is actually needed still needs a look. A test should decode a seller response that has extra keys and a null in a defaulted field, and check it succeeds the same way it did before.